The channel tests for 91DJ, MI, Oppo, UC and 178 each set up their own host: they build a MainActivity, seed GlobalData with a cid and moyoAppId, and construct a MoyoPayInfo by hand. The values differ from test to test, with moyoAppId 9, 10, 11 or 7 and cid 3 or 4. Each test also carries its own copy of the exit-dialog confirm/cancel check. This makes the tests noisy and their expected pay strings inconsistent. I want every channel test to share one host setup, one standard pay info and one exit check, with the expectations updated to match.

Right now SDK91DJChannelTest builds MainActivity through Robolectric in setUp. It clears GlobalData.initData and puts cid 3 and moyoAppId 11 before adding its own appId and appKey keys. Its pay helper fills a MoyoPayInfo with mid "m1", orderId "o1" and userInfo "u1". It also has a private exit helper that runs exit91DJ, answers the dialog, and returns 1 on confirm or 3 on cancel. The other channel tests repeat this pattern with different numbers. SDK178ChannelTest has already pulled it into static host(), info() and exits() methods, but those are local to that class.

The cleanest step is to promote those helpers into Harness, so every test calls Harness.host(), Harness.payInfo() and Harness.exits(...). I prefer that over having the other tests borrow SDK178ChannelTest's statics, because the helpers belong with answerDialog and Result in the shared harness. That means fixing one canonical set of values. Judging by the updated expectations elsewhere, these are cid 3, moyoAppId 7, mid "m1", orderId "o1", userInfo "u1", price 6, count 60 and productName "gem". In this file the expected extra therefore becomes "m1|7|3|o1|u1" instead of "m1|11|3|o1|u1".

There are a few edge cases. The 91DJ setUp still adds moyoAppKey, appId and appKey, so host() must reset initData before the test layers its keys on top, and it must not wipe them afterwards. Since pay() overrides the price per call, payInfo() has to return a fresh object each time. That way setPrice(0) in one call cannot leak into the next. The centerAndExit test still checks userCenterOpened before it hands exit91DJ to Harness.exits, which asserts code 1 on confirm and 3 on cancel.

The other channel tests need the same edits, including their expected strings. For UC, cid moves from 4 to 3 and mid/userInfo become m1/u1. For 178, the description becomes "60gem". The tests should pin down the exact extra/attach strings built from the shared values. They should also confirm that both exit outcomes still pass, so we know the shared helper keeps the old per-test behaviour.